The click and dispatch callbacks for conversation items, such as ScopedWriteLambda and its sibling handlers, only accept the project's own ScopeOwner. Screens that have only an AndroidX LifecycleOwner cannot build them directly. These callbacks should accept a LifecycleOwner so they work with standard Android components.

Right now ScopedWriteLambda takes a ScopeOwner and a CallbackRegistry and keeps them in the scopeOwner and viewState fields. The sibling handlers follow the same pattern. These include ConversationFlowLambda, PromoLauncherLambda, ItemDispatcher, ItemWriteHandler and the createDispatcher/createRelay factories. Each one launches a coroutine on the owner's scope to hand items to the registry. The owner type is the limit: anything built on AndroidX lifecycles has to be adapted before it can be passed in. So I'm changing the owner type to androidx.lifecycle.LifecycleOwner everywhere, with the same field names and constructor order. I'm not wrapping a LifecycleOwner inside a ScopeOwner, because that adapter would keep the two lifecycles separate.

The body of invoke stays the same for this class. Some sibling files call ScopeProvider.scopeOf(owner), and that call now has to accept a LifecycleOwner. I need to check how it does that, and also check every call site that builds these handlers. A test should confirm two things. First, an item passed to invoke reaches the registry's listeners once the owner's scope runs. Second, nothing is delivered after that scope is cancelled.